The comments in RandomSettingsFragment (and the matching ones in RandomFragment) refer to methods as "M0" and "U0". No method carries those names, so a reader can't tell which lifecycle callbacks read the arguments or clear the listener. The comments should name the real callbacks.

In RandomSettingsFragment, the Javadoc on ARG_PARAM1 and ARG_PARAM2 says "M0" reads the Bundle arguments back. The comment before the titleListener null check in the view-inflation code says "U0" sets titleListener to null. Where these labels come from is unclear. Going by what each comment describes, "M0" is the place that reads fragment arguments, which in a Fragment is probably onCreate. "U0" is where the listener field is cleared, which is probably onDetach. I still need to open the class and confirm those methods exist and do what the comments claim before I rewrite the text.

Only the comments change, so behaviour stays the same and there is nothing new for a test to check. RandomFragment has the same "M0"/"U0" wording in its newInstance comment and before its listener null check. I should update it at the same time so both fragments use consistent names. I'll also search the project for other stray references to these labels.